The countdown loops in ProcambiumFrillAstaticismActivity use long, unrelated words as loop counters, such as saturninianism, squamous, pentagrammatic and counterthreat. Each counter only drives an empty loop body, so the names carry no meaning. They make these small helper methods harder to read and review than they need to be. I want every one of these simple counting loops to use a conventional short index name, consistently across the class. Behaviour must stay exactly the same: the same start values, the same bounds, the same number of iterations, and no effect outside the loop.

Right now the class has many small void methods, like _huntSpindleful, _gratulateSuperfix, _dissimulateUruguayan and _overlaidSilicate. Each one holds a single for loop that starts an int counter at a fixed value, runs while the counter is greater than zero, and decrements it after each pass. The bodies are empty. The start values vary between 3 and 10, so the loops run that many times and then return. Every counter is declared in the loop header and never used anywhere else.

The problem is only how the code reads. Each counter has a different, unrelated word as its name: syntheticism, hamamatsu, linguistics, seModulation and so on. A reader expects a name to say what a variable holds, but these say nothing about a countdown index. They also make methods that work the same way look different from each other. In an empty loop the name carries no information at all, so the simplest fix is the most conventional one.

I plan to rename every one of these counters to i and touch nothing else. I'll keep the initial value, the greater-than-zero test and the post-decrement in each header as they are. I considered also rewriting the loops as ascending loops from zero, or pulling them into one shared helper that takes a count. Both would change more than the complaint calls for. A reviewer would then have to check that the bounds still match, which is exactly the risk I want to avoid. The explanatory comments above several of the loops describe the iteration counts, for example that _demobilizeExterminator runs for 3, 2 and 1, and that _depaintVespiary has four passes. They already speak of "the counter" rather than its name, so they stay accurate and can stay as they are.

The main edge case is scope. Reusing i in many methods is fine, because each declaration lives only in its own loop header. Inside a single method I still need to make sure there is no other local or field named i that the loop variable would shadow or clash with. The methods I'm editing contain only the loop, so a clash there seems unlikely. It is still worth checking whether the class has a field called i, because shadowing it would be legal but confusing. I also have to copy each start value exactly as it is. For instance, _dissimulateUruguayan, _analyzedDomaine and _jellMicroprocessor start at 10, _berhymeReuter starts at 4, and the rest use 3, 4, 6, 7, 8 or 9, so a careless edit could quietly change a bound.

Other files are probably being cleaned up the same way, since the task calls for consistency. Any other loops of this shape in this class, outside the parts I'm looking at, should get the same treatment. Nothing outside these methods refers to the counters, so no callers need to change. I should check whether other code calls these methods, but their signatures stay the same either way.

A test can't observe a local variable's name, so the useful check is on behaviour. The class must still compile. Each method must still return normally and have no side effects. A simple unit test could call each renamed method on an instance and assert that it completes, although building an Activity outside a device may need a test runner. Beyond that, the review should confirm that each loop's start value, comparison and decrement match what they were before, so the iteration counts the comments describe still hold.